The older search screen is split across two classes: SearchOldFragment is only a thin subclass of SearchFragment, and different entry points create different ones, including the cart's search action. Wanted: one older search screen that every entry point opens, so behaviour is consistent and the extra class can go.

Today the cart's navigateToSearch action builds a plain SearchFragment, gives it Fade enter and exit transitions, and replaces it in under the "searchflow" tag with "checkoutshoppingcart" as the back-stack name. Utils.goToSearchFragment, described as opening the older search screen, also builds SearchFragment. Meanwhile SearchOldFragment only extends SearchFragment, and its doc says a cart change while it shows marks results stale and redraws them on return. So a search opened from the cart is probably a different class from the one MainActivity opens, which is confusing and easy to get wrong.

I'm moving the full search implementation into SearchOldFragment rather than keeping the subclass, so callers name one class. The cart then creates SearchOldFragment with the same transitions, tag and back-stack name. The same swap applies in Utils, and in the javadocs of the Java base classes that list the gallery screens. Every remaining reference to SearchFragment, including layouts or tags, still needs a look. A test should check that the cart's search action pushes a SearchOldFragment under "searchflow" and that back returns to the cart.